The map retry action and other fragment code call AndroidX Fragment members through opaque short names such as X(), W() and the field H. That makes it hard to see which fragment manager, activity or parent is meant. The code should use the readable public Fragment API names instead, with no change in behaviour.

In the retry action, when location handling goes to the map, the code marks the location request on the PickupMapViewModel. It then gets a fragment manager via fragment.X() and hands it to mapController.requestLocation. The null check labels this "childFragmentManager". In the other branch, it reads fragment.H, and then H again on that parent, to decide whether a DeliveryTargetFragment2 hosts the map. It gets the activity through fragment.W(). The labels and the comment suggest X() is getChildFragmentManager(), H is the parent-fragment reference and W() is getActivity(). I replace each with that public accessor, so the intent reads directly and the code no longer depends on opaque internal names.

The same mapping applies in DeliveryTargetFragment, SheetEventHandler, the product-group coroutines and WebViewFragment. There R0() becomes requireArguments() and B0() becomes onDestroyView(). I have to be sure that each name maps to exactly this accessor, because mixing up the child manager and the parent manager would attach dialogs to the wrong place. Tests should check that the location dialog is still attached under the map fragment's child manager. They should also check that the dialog tag still depends on whether DeliveryTargetFragment2 is the grandparent.